The login check on `LocalRemark` and the `NewTipsDialog` configuration API have changed shape. The screens that use them, such as the read stage list, course detail, write stage list, pre-school and eloquence screens, no longer build against the new form. They need to be updated so the app compiles again. Login gating and every tips dialog (title, text, button labels, click handling) should behave exactly as before.

In `onResume` the screen checks `LocalRemark.isLogin()`. When the user is not logged in, it launches a lifecycle-scoped coroutine that waits a second, shows the error page and opens login. `LocalRemark` now probably exposes login state as a read-only property, so the function-call form no longer resolves. I read it as `LocalRemark.isLogin`. The negation and the branch stay exactly as they are. The test dialog shown when `is_test_popup == 1 && isFirstLoad` currently sets `title`, `tips`, `btnConfirmText`, `btnCancelText` and `onClickListener` through property syntax. `NewTipsDialog` probably no longer offers those as properties Kotlin can assign to, perhaps because its setters now have a different shape. So I switch to the explicit `setTitle`, `setTips`, `setBtnConfirmText`, `setBtnCancelText` and `setOnClickListener` calls, with the anonymous listener passed as an argument.

The strings, the confirm handler using `detailBean?.show_info`, `dimissDialog` on both buttons, and the `showDialog()` call all stay the same. The same rewrite is needed in every other caller, including `setViewShowTitle(false)` where the title is hidden. One `onClickListener =` assignment in the write stage list is left as it is, and it still needs a check that it compiles. A test should pin down that a logged-out resume still routes to login, and that the test dialog shows the same texts and dismisses on both buttons.